The noise-editing code and its neighbours do null checks and equality tests through a helper class with unclear single-letter methods, so readers can't tell what a line like `i_2.k("myPlayer")` does. The shared ad-state flag set when editing ends is also misnamed. I want standard, self-describing calls and an accurate flag name, with behaviour unchanged.

In `EditNoiseAction`, the export path calls `i_2.k("myPlayer")` followed by `throw null` when `myPlayer` is unset. It also calls `i_2.f(noiseTypeName, "<set-?>")` before assigning `audio.noiseType`. The close path sets `AdRepoState.editFinished = true` before `activity.finish()`. From how they are used, the `P7.i_2` methods are probably the Kotlin runtime checks: `k` throws for an uninitialized property, `f` checks a parameter is not null, `c` checks a value is not null, and `a` tests equality. I still want to confirm each one before swapping in the named `Intrinsics` methods. Doing this across `PlayerCallbacks`, `EditNoiseObserver` and the library fragments at once keeps the project consistent. The trailing `throw null` stays, so control flow is the same.

The flag really tells the ads side to reload, so I'm renaming it to `needsReload`. Every reader and writer of `editFinished` elsewhere has to change too, and I still need to find them all. The comment about setting it before `finish()` still holds. Tests should check three things: a missing player still throws and names "myPlayer"; a null `noiseType` leaves the track's previous `noiseType` as it was; and closing the editor leaves the flag true.